Java callers read several PackTheme properties (the GIF thumbnail URL, the LED configuration and the extracted pack path) as if they were plain fields. In Kotlin these are only reachable through getters or setters, so that Java no longer compiles. Also, getResourceId calls getIdentifier with only a name, which does not resolve. Both should build and behave correctly again.

Java code such as the keyboard background view reads `extractedPath` directly from a PackTheme to decide between the bundled video, the "keyboard_background" drawable, or the default color. Kotlin properties only expose accessor methods to Java, so this field-style access does not compile. I could rewrite every Java caller to use getters, but marking `thumbUrlGif`, `ledConfig` and `extractedPath` with @JvmField keeps the existing Java field syntax working. `extractedPath` is a var, so Java callers can then assign it directly too. The same approach is being applied elsewhere, for example in SubsProductDetails. Any caller that still calls getExtractedPath() will break, which I need to check.

getResourceId currently calls `getIdentifier(name)` on the MultiHandler's `handler`, which does not match the Resources API. I plan to cast the handler to Resources with `as?`, so an unexpected handler type gives null instead of crashing. Then I call getIdentifier with the "drawable" type and a null package. A test should confirm that a missing path or a non-Resources handler returns null, and that a known drawable name resolves.